The photo gallery misbehaves while the user scrolls. Once the list nears its end, every scroll event requests another page, even while an earlier request is still out. This floods the server and moves the page counter past pages that were never shown. When the network request fails, the spinner stops but nothing tells the user what went wrong. The gallery should ask for one page at a time and wait for the previous one to come back. A failed request should show an error message asking the user to try again, and a later successful load should clear that message.

The scroll listener calls `loadPhotos(++page)` whenever `visibleItemCount + firstVisibleItem >= totalItemCount - 2`. `isLoading` is set, but the meaning is inverted and nothing reads it. The listener sets it to false just before requesting, and both `onResponse` and `onFailure` set it to true. The test never consults the flag, so each scroll tick near the bottom fires a request and bumps `page` again. The fix gives the flag its plain meaning: true while a page is in flight. The threshold test gets a `!isLoading` guard, the flag is set to true before the call, and it goes back to false in both `onResponse` (success or error status) and `onFailure`. That way a failure never leaves paging stuck. I prefer this to cancelling or debouncing calls, because the flag already exists and the fix stays in one place.

On failure, `onFailure` currently only sets `isLoading` to true and stops the spinner. I want it to put "Error while getting photos, Please try Again!" into `errorTextView` and make it visible. A successful response must hide it again, next to where `emptyView` is hidden, so a stale error does not sit over fresh photos. I still need to check that `errorTextView` is bound in this fragment's view setup before the first request can fail. This matches the error text the live streams screen now shows.

While I'm here, I'll stop calling `Realm.getDefaultInstance()`, both in `loadPhotos` and in the write transaction. Each call opens an instance that is never closed. The reads should also go through the same `realm` field the callback assigns from `GlobalApplication.getRealmInstance`, as the matches screen now does. I need to confirm that `realm` is set before the first `loadPhotos` call, since the callback only assigns it after a response. A test should pin down three things: repeated scroll events during a pending request produce a single request, a network failure shows the error text, and a following success hides it.